On the watch sound screens, pressing a transformation button while the opening sound is still playing lets that sound's end later start its loading loop on top of the new sound. Leaving via the back or menu button releases the sounds but leaves the screen on the back stack, and leaving any other way never frees them. Sounds should not overlap, and exiting should close the screen and free its players.

Today the two button handlers start the rotate animation and pause mp2 or mp8 only if it is already playing. mp1's completion listener probably starts the mp2 loop, and the other file's comment says the mp8 loop begins when mp6 completes. If the user taps before mp1 or mp6 ends, the pause check sees nothing playing. The listener then fires later and the loop plays over the henshin or breaker sound. Clearing the completion listener on mp1 and mp6 in those handlers stops that late start, and the pause guard still covers a loop that is already running. The back and menu handlers release mp1 through mp9 and start another activity, but they never finish this one. Returning to it would leave buttons pointing at released players. I will add finish() there. I will also override onDestroy to release all nine players, so the system back button or a teardown frees them too.

After a button exit, onDestroy calls release a second time. I expect MediaPlayer to accept that, but it needs a check. The same edits go into the sibling activities: Main3Activity has only mp1 through mp8. A test should show that an early tap never starts the loop later, and that button exits remove the screen from the back stack.